A city's detail page is only checked for signed-in users today. A guest who opens a city from the city list should also get a working page: the tab bar, with the city's events and galleries one tab tap away. Paris, for example, should show "Private dinner" under Events and "Studio Sud" under Galleries. Guests browse cities too, so a break on this path would otherwise go unnoticed.

Right now `cityDetailListsWhatIsNearAndTheCitysEvents` opens the list with `allCities(signedIn = true)` and goes straight to Basel. Nothing in it ever opens a city detail as a guest, and the job's own description says it is for signed-in users. I'll open the list with plain `allCities()` instead. Then I tap "Paris", follow to the `CityDetailActivity`, and check that its tabs show the city's content. After that I call `StartExample.signIn()` and carry on with the existing signed-in checks for Basel, reusing the same `cities` view.

To keep the tab checks short I'll add a small local `tab` helper. It taps a tab's name inside `R.id.tabsview` and then reads the texts with a given id in `R.id.viewpager`. The test pins the Events tab to exactly `listOf("Private dinner")` through `R.id.eventTitle`, and the Galleries tab to `listOf("Studio Sud")` through `R.id.textview_gallery_name`. Exact lists also catch duplicates or items that leak in from another tab.

Signing in partway through the test is the part to watch. The cities list has to stay tappable afterwards, and the guest's detail activity must not be the one that the Basel `follow` picks up. I still need to check both of those. I'll also update the KDoc so it describes the guest path.